The generated binding classes, such as ActivitySplashBindingImpl, call and override the ViewDataBinding base through short, opaque names like h, m, a and c. This does not line up with the data binding library's public API. They also do not provide the full set of overrides the base class expects. The bindings need to work against the real library so the screens bind and rebind correctly.

Right now the constructor builds its bindings array through ViewDataBinding.h with a slot count of 2 and sViewsWithIds. It then sets mDirtyFlags to 1 under the lock and calls m(). The class overrides a(), which clears the flags, and c(), which reports whether any flag is set. The intent is clear: a() is executeBindings, c() is hasPendingBindings, m() is requestRebind, and h is mapBindings. The library's mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 2.

I am renaming rather than adding adapter methods named a and c. The base class declares the real abstract names, so the class would probably not compile until they are overridden. It also lacks invalidateAll, setVariable and onFieldChange. With no variables or observed fields, setVariable and onFieldChange return false. invalidateAll repeats the constructor's pattern: set mDirtyFlags to 1 under the lock, then request a rebind. The comment on c() still mentions a(), which needs a look.

The same edit applies to the other binding impls, each with its own slot count. A test should check three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it report true again.